Callers of ShowOpts do not all use the same parameter names. Some name the target window as windowId, windowClientId, originWindow, targetWindow or targetWindowId, name the tab group as targetTabGroup, or pass reveal instead of shouldReveal. Some also need to mark a view as fixed or as a designated view. Today these calls fail to compile, or the value is silently lost because the options only accept windowEntity, targetTabGroupEntity and shouldReveal. ShowOpts should accept all of these names and route each one to the same setting. A preview request should also count whether the caller passed preview or asPreview.

Right now ShowOpts puts windowEntity, targetTabGroupEntity and asPreview first. After them come window, which defaults to windowEntity or otherwise the window with the highest focusCounter, and tabGroup, which defaults to targetTabGroupEntity. Then come focus and the other flags. The preview flag defaults to asPreview, and shouldReveal is a plain default of true. So the only way to name a window is windowEntity or window, and the only way to name a tab group is targetTabGroupEntity or tabGroup. The other names callers use have nowhere to go. The positional order also puts these nullable entities ahead of focus, which is risky for any caller that passes focus positionally.

I want every alias to feed the same resolved fields. The window chain checks windowEntity, then windowId, windowClientId, originWindow, targetWindow and targetWindowId, and only after those falls back to the last-focused window or the error. tabGroup becomes targetTabGroupEntity, or else targetTabGroup. For reveal I add a parameter that defaults to true and let shouldReveal default to it, so an explicit shouldReveal still wins. Kotlin defaults can only refer to earlier parameters, so all the aliases must sit before window and tabGroup, and reveal must sit before shouldReveal. I move focus through bringWindowToFront back to the front so that the positional order starts with the flags. That order is probably what existing positional callers expect, but I still need to check it.

For preview I stop making preview default to asPreview. Instead I add an isPreview getter that returns preview || asPreview, so neither name can quietly override the other. I keep that getter in the class body, out of the constructor, so it takes no part in equals and copy. Code that reads preview directly should probably move to isPreview, including addTab and the tab-group renderer that takes an isPreview argument, and I still need to look at those. isFixed and isDesignatedView are new flags that default to false. inSplit already exists, and navigate now reads it to split off a new tab group.

Tests should pin down a few things. Each window alias resolves window when it is the only one given. When several are given, the order above decides which one wins. targetTabGroup fills tabGroup. reveal = false gives shouldReveal false unless shouldReveal is passed explicitly. isPreview is true when either flag is set. Default construction still picks the most recently focused window.